The top-list handlers identify each store with bare integers: 1 for games, 2 for apps, 3 and 5 for the "total" tables. Time limits are also written as raw millisecond literals, such as 900000 for the 15-minute retry and 86400000 for a day. These literals are repeated across the old and new handler classes, so a reader cannot tell what a given number means. Changing a store id or an interval would mean finding every copy by hand. The same ids and durations should be defined once, in one shared place, and every handler should use them by name. Behaviour must not change.

In this GamesHandler, the store id 1 appears twice: once in the getTops read and once in insertTopItem, when each parsed item is written. The retry clause in the widget path compares lastTry plus 900000 ms with the current time. AppsHandler does the same with store 2, and MusicHandler and StoreHandler use 86400000 for a day. Nothing connects these copies. If one of them drifts, the read and the write go to different tables, and no error points to it. I want the store ids and durations defined once, in a shared constants holder under the util package, and every handler referring to them by name.

Here I swap the 1 in getTops and insertTopItem for the games store constant, and the 900000 for the fifteen-minute constant. The constant has to equal exactly 900000 so the shared "lastTry" window keeps its behaviour with AppsHandler. I leave the 604800000 weekly check as it is for now. It is a single use, and I don't want to add a week constant nobody else needs. It could be folded in later. The 1 used here must be the same store as the newer GamesHandler's getStoreId. That newer class keeps its separate total table, 3, under its own name.

Besides this file, the constant holder needs the games, apps and two total ids, a day, fifteen minutes, and a top-ten page size. All the handlers need the import. The values must match the old literals exactly, including long typing where the old code used 86400000L. A test should check each constant against its old literal. It should also check that games items written to the games store are read back from the same store, and that the 15-minute retry still only fires when the table is empty.